The mic-seat profile click listeners, ProfileOpenQuietClickListener and its siblings, take their coroutine scope as a parameter of an unclear type, O00OOOo, imported from kotlinx.coroutines. That makes the constructors hard to read and to call. They should take a plain CoroutineScope, so callers and readers can see what they are passing.

Today ProfileOpenQuietClickListener takes a MicSeatOperationDialog.ShowState and a scope whose type is O00OOOo from kotlinx.coroutines. The name says nothing. Every sibling mic-seat listener has the same constructor shape with the same odd type: ProfileOpenClickListener, PublishRoomCardClickListener, the charm and prestige toggles, and RobotCheckedProfileClickListener, while CreateAdapterItemClickListener uses the same odd type with a CreateAdapterItemLambda owner instead of ShowState. I am changing only the declared type to kotlinx.coroutines.CoroutineScope. I am not dropping the unused-looking scope parameter, because that would alter every constructor call. The onClick behaviour stays as it is.

The swap only compiles cleanly if the callers really hand in a CoroutineScope. I still need to check where MicSeatOperationDialog and the adapter build these listeners, and which scope they pass. Keeping the type consistent across all the sibling listeners avoids mismatches at those call sites. Since behaviour is unchanged, the main test is that the module builds. A click test on the quiet profile listener would pin that it still opens the personal page and then dismisses the dialog.